The banner-refresh countdown timer still expects the old home screen fragment and that fragment's download view model. The home screen's ad logic now lives in a different fragment whose view model keeps its own state. Because of this mismatch, the timer cannot be driven from the current screen. The timer should work against the current home fragment: each tick should count down the time left on that fragment's view-model state, and when the countdown ends the fragment's ad-reload action should run, so banner ads refresh on schedule again.

Today ExpiryCountDownTimer holds a HomeFragment and ticks every 1000 ms. In onFinish it calls the fragment's adLoadRunnable field directly. In onTick it logs, then takes 1000 off getViewModel().downloadViewModel.remainingTime by hand rather than using millisUntilFinished, and logDebug reads the logTag field. The home screen now goes through home.AdFragment, and its view model exposes a state object rather than downloadViewModel, so all these references point at the wrong class.

I'm switching the held type and the constructor parameter to AdFragment. AdFragment is probably Kotlin, so from Java I reach its members through getters: getAdLoadRunnable() and getLogTag(). The countdown value moves onto the view model's state, where remainingTime is a @JvmField, so plain field reads and writes from Java keep working. I'm keeping the manual decrement on purpose. Deriving the value from millisUntilFinished would change what other code sees, and the existing comment documents the hand-decremented value: starting at 5000, it reads 2000 after three ticks. HomeCallbacks already sets timerDuration on the state and calls startExpCountDownTimer, so the fragment's start logic probably needs a look to confirm it seeds remainingTime and builds this timer with the right duration.

Sibling classes move to AdFragment in the same way: HomeCallbacks, ClickCallbackLambda, TaggedTextWatcher and NativeAdExitCallback. A test should pin three things. First, after three onTick calls from 5000, state.remainingTime is 2000. Second, onFinish invokes the fragment's ad-load runnable exactly once. Third, the logs read the new state without a null view model.